Fluid spreading currently ignores a horizontal neighbour that has a drop directly beneath it. That neighbour should count as a zero-distance path to a drop, so the fluid prefers flowing toward an immediate edge, as in vanilla behaviour.

Right now, for each horizontal neighbour, the mixin computes a distance by calling luminamod$getFlowDistance starting at depth 1 with the opposite direction. That search looks outward from the neighbour and never steps back toward pos. It does not check whether the neighbour itself can flow straight down. So when a hole sits directly under an adjacent block, that direction gets a distance of at least 1, or is lost entirely, instead of 0. Because only the shortest distances are kept and ties are kept together, the fluid may fail to favour the immediate edge, or may spread evenly when it should not.

I am adding a direct check first. I fetch the state below neighborPos and call luminamod$canFlowTo with class_2350.field_11033 (down), passing that block's state and its fluid state. If the fluid can flow there, the distance is 0. Otherwise the recursive search runs as before. I check the neighbour here rather than changing the recursive helper, which starts at depth 1 and keeps its existing contract. Tests should confirm that a single adjacent hole wins over a farther one, and that two adjacent holes tie.